On the breach application form, opened from a waybill's 违约申请 entry, choosing a reason from the reason menu has no visible effect. The reason row keeps its old text, and when the form is submitted the addBreach request goes without the breach type id and name. Applications therefore reach the backend with no reason, or with a stale one, even though the driver picked one. What is wanted is that the picked reason appears in its row and goes with the application as the breach type. A test should pin this down so it cannot quietly break again.

In OrderViolateAddActivity, the reason menu is a MenuDialogV1 built from the typeOwner list returned by toBreachAddV2. Its click handler is an inline lambda that does only one thing: it assigns the picked item to selectViolateType. The comment there already says that breachTypeId and breachTypeName on addBreach are not filled in that handler. Nothing updates the reason row's text either. That explains both symptoms: the row never changes, and the submit carries no type. I still need to check how the commit path reads those two fields.

One fix is to pad the lambda with the missing assignments. I would rather move the pick handling into a named listener, ViolateTypeSelectListener, that takes the activity and does three things: sets selectViolateType, fills the row, and fills breachTypeId and breachTypeName for addBreach. That keeps the showing of the dialog apart from what a pick means, and gives one place to reason about it. The listener is passed to setClick in place of the lambda, and the comment is rewritten to describe the new behaviour. I should check that the ids in typeOwner map onto breachTypeId and the values onto breachTypeName. Picking again should overwrite both fields, not append to them.

The test in OrderViolateMainActivityTest should replay toBreachAddV2 with a person and one typeOwner entry, T7 "未按时装货". It opens the activity with an ORDER_ID extra, just as the waybill list does. It then clicks view_type, picks the entry, and waits for the text to appear in the row. After btn_commit, it asserts that the decoded addBreach body contains both breachTypeId T7 and breachTypeName. The form does not scroll, and the reason row sits below a phone's height, so the test runs with a tall qualifier, h1200dp, through Robolectric's Config. That needs one new import.